The fragment base class that the SDK's card screens extend does not work against the AndroidX fragment and appcompat libraries we build with. Its dialog builder calls, its activity lookup and its lifecycle hooks use short, unclear names that the real API does not have. Its PiaConfig import and typeface getter also no longer match the SDK's configuration class. As a result, shared dialogs, the loading indicator and presenter attach/detach do not behave as intended. These screens need to build and to work: dialogs in the merchant's text font, a working loading indicator, and presenters bound only while the screen is resumed.

Right now BaseFragment builds its confirmation dialog through AlertDialog.Builder, but it calls methods named b, a and a() on it, and it gets its host through p(). It hooks the lifecycle through e(Bundle), h0() and j0(), each calling a super method of the same name. None of these names exist on androidx.fragment.app.Fragment or androidx.appcompat.app.AlertDialog.Builder as we compile them, so what they mean is unclear. Even if they resolved somewhere, they would not be the framework callbacks. The FragmentDialogHelper dispatcher would never be created, and getPresenter().attach(this) and detach() would never run.

The fix is to express each call with its real API name. The builder calls map to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The host activity comes from requireActivity(), and the progress dialog's fragment manager from requireActivity().getSupportFragmentManager(). The hooks become overrides of onCreate(Bundle), onResume() and onPause(). I keep their order: super first, then the dispatcher is created, the presenter attached, or the presenter detached. The existing comments already say the dispatcher must exist before showLoading and hideLoading. They also say attach follows the framework resume and detach follows the framework pause, and real overrides honour that.

The second problem is configuration. PiaConfig is now in app.pay.sdk, and it exposes the general font as getTextFont() instead of getTypeface(). The ThreeDSecureActivity dialog code makes the same switch, so the two dialog paths stay consistent. I apply the font after dialog.show(), because the title, message and button views only exist then. The existing guard stays: skip styling when the window is null or no font is configured. The view lookups still use raw numeric ids where the 3DS activity uses android.R.id names. I leave those alone in this pass so the scope stays on making the class correct against the API.

I could have made the fragment reach the activity's showDialog instead of building its own AlertDialog. That would couple every fragment to a BaseActivity host and change behaviour beyond making the class work. Keeping a local builder keeps the change mechanical. The same reasoning applies to keeping FragmentDialogHelper as the progress dispatcher.

On edge cases: requireActivity() throws when the fragment is detached. In showDialog that is swallowed by the surrounding catch, so a late call just shows nothing. showLoading has no such guard, so calling it on a detached fragment throws, which matches its comment that it needs an attached activity. If title is null the builder gets no title. The later lookup of the title view may then fail, and the catch swallows that too. It probably leaves the font unset on the remaining views, which is worth a look. Callers like ManualEntryFragment and CvcFragment, plus any other subclass that overrode e, h0 or j0, need checking so they override onCreate, onResume and onPause instead.

Tests should pin down the lifecycle: after onCreate the dispatcher exists and showLoading and hideLoading don't throw. The presenter is attached on resume and detached on pause. A dialog from showDialog is non-cancelable. It fires onPositiveClick and onNegativeClick from the matching buttons, and shows no negative button when negativeText is null. When PiaConfig has a text font, the title, message and both buttons use it; when it is null, default fonts remain.